The SmartThings device sync can leave the local device table empty. Today the existing rows are cleared before the new rows are written, so if the write fails, users see no devices until a later sync succeeds. The sync also fires its request asynchronously from a background job, which may finish before the response arrives. The wanted outcome is a sync that replaces the device list all-or-nothing and completes its work within the job.

Right now onHandleWork builds the Retrofit call and enqueues it. Inside onResponse the code deletes everything at SMART_THINGS_DEVICE_URI through the content resolver, then calls applyBatch with the insert operations. The comment there already admits the problem: the delete runs outside the batch, so an exception in applyBatch leaves the table empty. I'll make the delete the first ContentProviderOperation in the list, built with newDelete on the same URI and inserted at index 0, so it goes through applyBatch with the inserts. Whether that is truly atomic depends on the provider's applyBatch wrapping the operations in a transaction. That still needs a look in the provider for "com.jalletia.parkplace.provider". If it doesn't override applyBatch, I'll have to add a transaction there.

For the threading, a JobIntentService expects its work to be done by the time onHandleWork returns. enqueue hands the work to another thread, so the job can end early. Rather than rewrite the response and failure handling, I'll keep the anonymous Callback as a local variable and drive it synchronously. call.execute() feeds onResponse. IOException and RuntimeException go to onFailure, which also needs the java.io.IOException import. onResponse's existing try/catch around applyBatch stays. A test should check two things. First, that a failing batch leaves the previous rows intact. Second, that reportResult has been called by the time onHandleWork returns, for both a successful response and a network failure.